GameViewActionListener claims to be a stream listener and a keyboard listener as well as everything else, though a GameView only registers it with GameTeach, MouseModeLayer and loading progress. Trim it to those three roles, and document which action number each registration uses.

Today the class implements GameTeachListener from teach, MouseModeLayerListener from mouse, LoadingListener, StreamListener and KeyboardListener, and stores an action and a view. Its dispatch toggles left and right mouse for action 2 and dismisses the network speed highlight otherwise. The stream and keyboard roles look unused for this object. I still need to check that nothing passes a GameViewActionListener where a StreamListener or KeyboardListener is expected, because dropping them would break that call.

GameTeach and MouseModeLayer get their listener types as empty interfaces. Those holders only store the listener, and GameTeach or the layer's guides cast it back to GameViewActionListener, so an interface with methods would add little. GameTeach's and MouseModeLayer's setters and the layer's guides must switch to the new types. I'll note in the class comment that the registrations use action 0, 1 and 3. A test should pin those ids, and check that action 2 toggles the mouse and any other value dismisses the highlight.